The logic operator characters (negation, disjunction, implication, and the universal and existential quantifiers) are written as raw Unicode escapes in many places: the input filter, the formula dialog's buttons and F-keys, the rule code and the predicate generator. This is hard to read and easy to get wrong. Each operator should have one shared, named definition that every part of the program uses.

In the text field filter, insertString checks each typed character against the variables in muutujad and a fixed set of literal characters. In the propositional branch the character is upper-cased first, and the allowed set is '\u2228', '\u00ac', '~', '\u2283', '&' and the brackets. In the predicate branch the character is checked as typed and also lower-cased for the variable lookup, and the set adds '\u2200', '\u2203', the square brackets and the comma. The same escapes appear in UusValemDialog, Reegel and PredGeneraator, and nothing ties them together. If one copy drifts, the filter could reject a symbol that a dialog button inserts.

I'll compare against the named char constants on Valem: DIS, EIT, IMP, YLD and OLE. The other files use these same names, and Reegel also uses KON and EKV. In this filter I'll leave '&' and '~' as plain literals, since they are ordinary keyboard characters. Behaviour must not change, so each constant has to hold exactly the code point it replaces. A simple test: type or paste each operator into both filter modes and check that it is kept and that other characters are still dropped.